Some legacy API error responses come back with no body at all. Today a legacy API exception cannot be built from a missing body, so such a failure cannot be reported cleanly as a typed error. When there is no body, the error should still be built and should report an unknown reason rather than fail.

ApiExceptionLegacy takes a non-null ResponseBody and parses it into an ApiErrorEntity during construction. Its doc comment says that any failure in parseApiError surfaces where the exception is built. A response with no body therefore has no path to a typed exception such as ApiForbiddenExceptionLegacy. I want to accept a nullable body in the base constructor rather than make callers invent an empty body, because the caller probably does not have one to give. The parsing has to treat null as "nothing to parse" and fall back to the UNKNOWN reason. I still need to check whether parseApiError already handles null or needs an explicit guard.

Each subclass constructor probably has to widen its parameter to ResponseBody? as well. I also need to look at the places that construct these exceptions, to confirm they compile and now pass the raw nullable body. In the test I want to pin down the simplest case. Building ApiForbiddenExceptionLegacy with null must not throw, and its reason must equal ApiForbiddenExceptionLegacy.UNKNOWN.